Chat message types and the chat history cap are written as bare numbers in several places. ChatPage's switch has 1, 2 and 3, the cap is 100, MessageRecv compares msgType to 3, and GameChatSendPan sends 1 for barrage. A reader can't tell what each number means, and the sender and receiver could drift apart. These values should have named, shared definitions that every chat call site uses.

Right now ChatPage's message handler switches on raw integers. Case 1 goes to BarrageMgr.add, case 2 to addSystemMsg and case 3 to addGetItemMsg. addChatItem removes the oldest entry once chatInfoList.size() is at least 100. The same codes appear elsewhere: MessageRecv tests msgType==3 to dispatch GIFT_GET_MSG, and GameChatSendPan passes 1 to s11000Chat when isBarraged is set. Nothing ties these literals to each other. The codes come from the server protocol, so one shared set of named constants in the consts package (speaker, system, send-gift, plus the max count) fits better than per-class fields or an enum. An enum would need converting to and from the wire int and wouldn't drop into switch cases as cleanly.

The constants must keep the exact values 1, 2, 3 and 100 so behavior doesn't change. Switch cases also need compile-time constants, so they should be static final ints. I'm leaving cases 0 and 4 and the 0 in GameChatSendPan as they are for now. A test should check that each type still routes to the same handler, and that the list stays capped at 100 with the oldest entry removed.